Audio cards in the feed sometimes start playing again on their own after a system or app event ends, even though the user paused them. The play-state icon animation also restarts from the beginning whenever the card refreshes its playing state. Playback should resume only if an event paused it, and the animation should keep running smoothly.

Right now the event handler calls pauseFromEvent when the event type value is 1 or 2 and calls resumeFromEvent for any other value. That means an audio the user paused, or one that was never playing, gets resumed once the event finishes. I'll resume only when pausedByEvent is set. In the other branch, where the card pauses through pauseFromEvent but should not come back later, I'll clear pausedByEvent right after the call, since pauseFromEvent probably sets it. I still need to confirm that pauseFromEvent sets the flag and that resumeFromEvent clears it.

showPlaying calls playAnimation unconditionally, so each repeated call restarts the lottie animation. I'll guard musicNameIcon with isAnimating(). I'll route lottieView through startLottieAnimation, which I should check applies the same guard. A test should pin down three things: no resume after an event unless that event caused the pause, the flag stays false after the non-resuming pause branch, and repeated showPlaying calls don't restart an animation that is already running.